Bookmarks from the backend carry timestamps such as "2026-12-16T00:00:00.000+0000". The date parser does not read that form. It falls through to the plain date form, which quietly reads only the day and drops the time. A device that has only received bookmarks then misses one that another device adds later the same day. Timestamps should keep their full time, and a form should count only when it matches the whole text.

Right now `parseDate` tries each `SimpleDateFormat` in turn with `parse(text)` and returns the first one that doesn't throw. That call accepts a match on a prefix and ignores whatever follows. The backend's form has milliseconds and a "+0000" offset. The `XXX` pattern probably stops at the '.', and then the "yyyy-MM-dd" API format succeeds on the first ten characters. The result is midnight of that day, so two bookmark times on one day compare as equal. That is probably why a later addition on the same day looks like nothing new. I still need to check what `iso8601()` itself accepts.

Adding a "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern early in the list is not enough on its own. Any shorter form could still win on a prefix for other inputs. So I will parse with a `ParsePosition` and accept a result only when the position reaches the end of the text. A failed match then returns null instead of throwing, and the loop goes on to the next form. Null text still becomes the empty string, matches nothing, and ends in the `ParseException`. Text with trailing junk or spaces that used to parse will now be rejected, which I accept. The doc comment should say that a form must match the whole text. The sync test should pin down that a bookmark another device adds later the same day reaches the device that only receives. A unit check should also confirm that the millisecond form keeps its exact instant.